The sales-record DAO's query methods have parameter orders and names that do not match what they filter on. The "status" argument really selects a record type, and the id comes first in some methods and late in others. Because every parameter is a String, callers can pass arguments in the wrong order without any compile error and get wrong or empty results. The signatures should state plainly what each argument means.

Today `getAllBtwDateById` and `getAllBtwDateCustomerById` take `id` first, while `getAllBtwDate` and `getAllBtwDateCustomer` take dates first. The last argument is called `status`, although it probably selects on `record_type`, a separate column of `SalesRecord`. Every parameter is a String, so a wrong order still compiles and only shows up as an empty or wrong list. I will put `fromDate` and `toDate` first in every method, then the narrowing arguments, and rename `status` to `recordType`. I will do the same in `PaymentsRecordDao`, where `partyId` and the first `id` have the same problem. This keeps the two DAOs consistent.

Reordering String parameters moves no compile errors, so I have to check every caller myself. That means the Room implementation, the binding order inside each query, and the calls in `DataBaseController`. Tests should pin down that each method returns only rows inside the date range, with the right record type, customer and id. Rows of another type or customer must be left out.